GcmManager calls its libraries through one-letter methods whose meaning is unclear: p and M on the message subject, n, i and j on the Task, a on InstanceIdResult, n, g and k on GoogleApiAvailability, and i, j and b on FirebaseInstanceId. These names do not match the documented RxJava, Play services or Firebase APIs. The class is hard to read and review, and it probably won't build against the standard library artifacts. It should use the libraries' normal public method names and keep today's push-token and Play-services-check behaviour exactly as it is.

The class does four things today. Its private constructor subscribes to the AppMessageService subject, keeps only messages whose AppMessageEvent type equals "push", and hands them to handlePushTokenEvent. Errors are logged and completion does nothing. sendTokenIfNeeded checks whether the Task succeeded, logs the Task's exception and returns if not, then reads the InstanceIdResult and falls back to "" when it is null. An empty token is logged as an error. checkPlayServices asks GoogleApiAvailability for availability and can show an error dialog. syncRegistrationId requests the instance id and attaches a completion listener. Every one of these calls goes through an unclear one-letter name, so nobody can tell at a glance which API is meant.

I'll replace each call with the documented method that has the same meaning. For the subject that is filter and the three-argument subscribe. For the Task it is isSuccessful, getException and getResult. InstanceIdResult gets getToken. GoogleApiAvailability gets getInstance, isGooglePlayServicesAvailable and getErrorDialog. FirebaseInstanceId gets getInstance, getInstanceId and addOnCompleteListener. The tempting mistake is mixing up the Task accessors: the failure log must use the exception and the token path must use the result.

FirebaseInstanceId could also move to FirebaseMessaging.getToken, which the push-token code in AccountSource already uses. I won't do that here, because it changes behaviour and the result type that sendTokenIfNeeded expects. This change is only about names.

The same renaming is happening in AccountSource, DoctorListProvider and MyChatFragment, and the files I haven't opened probably need a look as well. A build should confirm that these names resolve against the real libraries. Tests should pin down a few things. Only "push" events reach handlePushTokenEvent. A failed task logs and returns without sending. A null result ends up as an empty token and stops there. A non-SUCCESS availability code returns false, and the dialog appears only when showDialog is set.